The JSON-to-object parser mishandles several common field shapes. Fields declared as primitive arrays such as int[] or double[] are not filled from JSON arrays. java.util.Date fields are never parsed with the date formatter. JSON keys with no matching field can reach code that assumes a field exists. A FieldParsible result can also get a setter tied to the previous key's field. Primitive arrays should be populated element by element, and Date fields should be parsed, falling back to the usual String-constructor path when parsing fails. Unknown keys should be skipped quietly, and one bad element should not abort the whole parse.

When a value is a JSONArray, the key loop checks whether the target field's type is an array and, if so, hands the component type to parseArray as if it were an object type. For an int[] field the component type is the primitive int, and building a Result[] of that type cannot work. So primitive arrays end up unset, and the failure probably shows only as logged exceptions. Object arrays should keep going through parseArray. For primitive component types I want a separate small routine that creates the array with Array.newInstance and fills it with Array.set from jsonArray.get(i). This is simpler than pushing primitives through the generic object-array path, which expects parseable element types.

Array.set unboxes and allows widening, but not narrowing. A Long or Double in a JSON array bound to an int[] throws IllegalArgumentException, and so does JSONObject.NULL. I catch that per element alongside JSONException, so the bad slot keeps its default value and the rest of the array still fills. In the same spirit, the object-array loop should also catch IllegalArgumentException, which Array.set and similar reflective calls can throw there.

The Date branch compares field.getType(), a Class, with the string "java.util.Date". That comparison is always false, so the DateFormat path is dead code. Comparing getName() fixes it. Once that branch is live, df.parse can throw ParseException for any string not in DateFormat.getInstance()'s format. Rather than giving up on the field, I catch the exception and let control fall through to the String-constructor logic below. The continue stays inside the try, so a successful parse still skips the rest of the handling.

In the key loop, mFieldReflection appears to be per-key state that is passed into the Setter given to FieldParsible.parseField. It is never cleared between keys, so a key with no field can inherit the previous key's reflection. I reset it to null at the top of each iteration. After the FieldParsible hook has had its chance, a null field has nothing left to write to. Continuing at that point avoids the dereferences of field further down, such as field.toField().

Tests should cover int[] and double[] fields from JSON arrays, and an int[] holding a null or an out-of-range long, where the other elements must still be set. They should also check that object arrays still parse as before, and that a Date field parses from a string in the default DateFormat pattern. An unparseable date string should go to the fallback path without aborting the object. An unknown key on a plain result should be skipped silently. A FieldParsible result should see a setter with no stale field for keys it handles that have no matching field.